Our per-thread image model caches key their entries on the thread's hash code. Two threads with equal hash codes can end up sharing or removing each other's model. Each thread should get its own model, keyed on the thread's actual identity, and this should hold across all these caches.

Today getInstance and cleanUp in HorizontalXenonPortModuleImageModel build the map key as new Integer(Thread.currentThread().hashCode()). Integer compares by value, so repeated calls from one thread find the same entry. But hash codes are not unique, so two distinct threads can collide. They would then receive the same HorizontalXenonPortModuleImageModel, and one thread's cleanUp would remove and purge the other's model. The fix is to key on the Thread object itself. Thread does not override equals, so identity decides, and each live thread gets a distinct key. The containsKey, get and remove calls work unchanged with this key. Keying on a thread-local is another option, but it would require restructuring cleanUp and the shared instances map, so I keep the map.

A Thread key holds a strong reference to the thread until cleanUp runs. That is probably the same lifetime the model already has, but it is worth checking. The same pattern appears in the Triton, Quattro and Ulysses port models, the LED and Blade image models, and Parser.getKey, so all of them change together, and the comments that mention hash codes need rewording. A test should show that two threads calling getInstance get different models. It should also show that cleanUp on one thread leaves the other's model in place.